The resource accessor sources under com.obbevia.sales.resources do not build with the current Compose resources library. The drawable lookup objects cannot reach the per-drawable initializers that live in separate files. The library's resource constructors also need an explicit opt-in that these files never declare. The aggregated resource maps are declared as actual counterparts, but nothing declares them as expected. As a result, any screen that uses Res.drawable or the all-resources maps fails to compile. I want these sources to build cleanly, with every drawable and every map still reachable under its current name and visibility.

Each drawable file in this package follows the same pattern. An extension property on Res.drawable, such as ic_menu or ic_notification_c, returns a field of CommonMainDrawable0. Beside it sits an init_ function that builds the DrawableResource from a "drawable:<name>" id and a set of ResourceItem entries. Those init_ functions are private. A private top-level function in Kotlin is visible only inside its own file. The accessors are spread over several files, and all of them point at the single CommonMainDrawable0 object. That object is probably the code that calls each init_ function, and it cannot see a private function declared in another file. That visibility gap is the first cause of the failure.

The second cause is the library API. In the Compose resources version we build against, the DrawableResource and ResourceItem constructors are probably annotated with InternalResourceApi. Without an opt-in, every initializer triggers an opt-in error. One file-level OptIn(InternalResourceApi::class) annotation per file, with its import, covers every call in that file. Annotating each of the dozens of initializers separately would add a lot of noise and buy nothing. I also considered opting in for the whole module through compiler arguments. I prefer the file-level annotation because it keeps the internal-API use visible right where it happens.

For the visibility, I am changing the init_ functions from private to internal and leaving them where they are. Moving every initializer into the file that holds CommonMainDrawable0 would also work. However, it would turn one dense file into a huge one and pull each initializer away from the accessor it belongs to. Internal is the narrowest visibility that reaches across files. It still keeps the functions out of the module's public API. The accessor properties keep their current visibility: public in most files and internal in the ic_cart and ic_chat file. I am not widening any of them.

One edge case comes with internal top-level functions. Two files in the same package can no longer each declare their own init_ function with the same name, because those names now clash at module level. I need to confirm that every init_ name is unique across all the drawable files. The "_a", "_b" and "_c" suffixes already make names like init_ic_menu_a distinct from init_ic_menu. I still need to check that no drawable is declared in two files. The "drawable:<name>" ids carry the same uniqueness requirement, because the lookup is keyed on them.

The aggregate file declares Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources as actual properties. Because no expect declaration matches them, the actual modifier is itself a compile error, so I am removing it. Each map keeps its lazy initialization. The drawable, string and font maps are still filled by their _collect helpers. The string array and plural maps are still never filled, so they stay empty. That file also needs the opt-in, since it works with the same resource types.

Further drawable files follow the same pattern and need the identical treatment. I have to work through every one of them, or a single missed private initializer will keep the build broken. A test should resolve a handful of accessors across files, for example ic_menu, ic_cart_w and ic_outline_circle_dot. It should then assert that each one's id matches "drawable:<name>". It should also check that Res.allDrawableResources contains those names, and that allStringArrayResources and allPluralStringResources remain empty.